The product-query parameter classes name their fields and build method with single letters (a, b), so the code that builds a product-details query is hard to read or check. They should get descriptive names that say what each holds, with behaviour unchanged.

Today QueryProductDetailsParams.Builder keeps the product list in a field called a. Product keeps its type in b. Product.Builder holds the id in a and the type in b, and also builds through a method called a(). That method rejects a missing id or type with IllegalArgumentException. Having a as both a field and a method on the same builder is the worst part. Callers in BillingClientLifecycle and the related ProductDetails and BillingFlowParams classes read just as badly. I rename the fields after what they hold and the method to build(), and do the same in those related classes so the names line up. I considered wrapping the fields in getters and setters. I'm keeping them as public fields because callers assign to them directly, and this is meant to be a pure rename.

The null checks, their order and their messages must stay exactly as they are. Every caller of the old names across the project has to be updated, and compilation will catch any I miss. A test should check three things. A builder with no id throws "Product id must be provided." One with no type throws "Product type must be provided." One with both yields a Product whose type matches what was set.